The channel menu (the three-dot button on the channel screen and its dropdown of Info, Statistics and leave) does not build against the rest of the app. The channel screen's top bar is now Kotlin and needs to construct this menu and call it as an ordinary composable lambda, passing a real coroutine scope, plain function callbacks and the app's state holders. The menu needs to compile and run with those types so the channel screen builds again. The "Dejar de seguir" (leave channel) entry may stay out until its action builds, but Info and the managers-only Statistics entry must keep working.

ChannelInfoContent is one class with two composable bodies, chosen by variant. Variant 0 draws the menu icon button and a dropdown whose expanded flag, open action and dismiss action all come from followingState. Variant 1 draws the dropdown's column: an "Info del canal" chip, a "Estadisticas" chip when the loaded ConfigCanal has canManage, and otherwise a divider followed by a "Dejar de seguir" chip whose task captures scope, app, channelName and onFollow. Today the class is typed against ComposeLambda, MutableState, CoroutineScope2, ValueProvider2 and Composer, and it takes Unit.a and PoolHolder.pool as its unit value and empty marker. These are not the types the neighbouring code uses.

The need comes from the callers. The Kotlin top bar for the channel screen builds ChannelInfoContent(menuExpanded, scope, app, channelId, onBack, ...) with a kotlinx CoroutineScope, a () -> Any? callback and sx3 states, then calls .invoke(receiver, currentComposer, 0). ChannelScreenContent and ButtonLambda are moving to the same footing: they implement Function3, ChannelScreenContent takes CoroutineScope and uses mp2 as the composer, and ButtonLambda uses Unit.INSTANCE. For Kotlin to accept this class as a three-argument function and pass those arguments, it has to implement Function3, take CoroutineScope and Function0, and store sx3 for every state.

I could add adapters that wrap the Kotlin values in the old local types. That would leave two parallel sets of types for the same ideas, and the states would still have to be shared with the rest of the screen. A straight retype is cleaner. The fields, both constructors and the local variables in invoke all change together. The casts on onOpen, onDismiss, onInfo and onStats become Function0. The composer becomes mp2. The unit value becomes Unit.INSTANCE. The empty marker is read from qa1.a. I still need to check that qa1.a is really the composer's empty-slot sentinel and that it fits the EmptyMarker local, because the remember logic depends on that identity comparison. If it is wrong, every action object would be rebuilt on every pass.

The leave chip is a problem. Its action is a UiActionTask of kind 3 that lives with the tasks code, and that code does not build yet. Rather than block the whole menu, I'll comment out the block from the icon through the statusChip call and keep the divider. The a0(-629339939) group must still close with q(false) so the open and close calls stay balanced, and the early return after it has to stay. Without the leave action, that branch no longer uses its remembered slot, and onFollow stays stored but unused in variant 1. Both are acceptable for now, but I'll mark the comment so the block comes back once UiActionTask compiles.

Other things have to change too. ChatComponentsKt.statusChip, FlowOps.iconButton and Menus.dropdown must accept Function0 and mp2 in those positions. The action classes stored in the slots, such as PairStateAction, need to take sx3 and be Function0. Anything else that constructs ChannelInfoContent with the old types needs a look as well.

A test should render variant 0 through the top bar with a real composer and check that tapping the icon opens the dropdown and dismissing closes it. For variant 1 it should check that Info always shows, that Statistics shows only when the config is loaded and canManage is true, and that the non-manager path shows the divider and no leave entry. It should also check that recomposing keeps the same remembered action objects.